Two small readability issues in MainActivity need tidying. The page-change listener's onPageSelected parameter has the meaningless name arg0. The long-press toast on the version button boxes its integer with Integer.valueOf, which is needless noise. Clean both up without changing behaviour.

In MainActivity, the pager listener's onPageSelected takes an int named arg0, and its body is empty. Renaming it to position says what the value is and matches the usual listener signature. Since the body never uses it, nothing else moves. The version button's long-click listener builds its toast with String.format("%s_%d", ...) and passes Integer.valueOf(19020206) for the %d slot. The varargs call autoboxes a plain int literal anyway, so the explicit boxing adds nothing, and the formatted text stays the same.

I'm keeping the string literal and the number exactly as they are. I'm also not touching the other listener methods near onPageSelected, because that would go beyond a cleanup. Neither edit changes behaviour, so no new test is needed. At most, a check could confirm that long-pressing the version button still shows "0831538_86d18df6_19020206" and that page switching still works.